DataLoaderManager still points at the skin library's old lazy singleton helper, `com.tencent.lib.skin.util.Singleton`, which is now called `SingletonHolder`. The class's lazy instance holder needs to use the current helper so the class compiles, while keeping its behaviour unchanged.

Today DataLoaderManager keeps its only instance in a static final field, `instanceHolder`. That field is an anonymous subclass of the skin library's `Singleton<DataLoaderManager>`, and its `create()` override calls the private constructor. The helper in `com.tencent.lib.skin.util` is now `SingletonHolder`, so the old import and type no longer match what the library offers. I only need to change the import, the declared type and the anonymous class's supertype to `SingletonHolder<DataLoaderManager>`, and leave the `create()` body as it is.

Renaming is simpler than writing a local holder or switching to an eager static field, and it keeps the lazy creation the class comment describes. I am assuming `SingletonHolder` keeps the same protected abstract `create()` and the same getter. That still needs a check, along with any other classes that may use `Singleton`. A test should confirm that repeated calls through the holder return the same DataLoaderManager instance.